The measured-data sync object tracks which users are currently syncing and announces sync errors through a sparse map and a broadcaster whose names are unclear (`d_2` with methods `b`, `c`, `d`, and `a.l.a.a_2.a(context).a(...)`). This makes the code hard to read and keeps it apart from the rest of the app, which is moving to the standard AndroidX local broadcast manager and the platform long-keyed sparse array. The sync should use those well-known APIs. Its behaviour must not change: the per-user sync guard and the `key_user_id` error broadcast stay as they are.

Right now `syncingUsers` is a `d_2<Boolean>` keyed by user id. The entry point checks `syncingUsers.b(loggedUserId) ?: false` so it doesn't start a second sync for the same user. `syncUser` marks the user with `c(userId, true)`, and both the completion callback `c()` and the error callback `a(e)` clear it with `d(userId)`. Errors go out as an intent carrying `key_user_id` through `a.l.a.a_2.a(context).a(intent)`. From the way they are used, these are a long-keyed sparse map (get, put, remove) and a local broadcast manager (getInstance, sendBroadcast). The other files being moved over treat them the same way: they use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `android.util.LongSparseArray`.

So I'll make `syncingUsers` an `android.util.LongSparseArray<Boolean>` and map `b`, `c` and `d` to `get`, `put` and `remove`. `get` returns null for a missing key, so the `?: false` fallback still covers users who have never synced. I'll send the broadcast with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which needs the androidx localbroadcastmanager import. I'm using the platform sparse array, not an androidx collection, to match the sibling service that takes `android.util.LongSparseArray`. I still need to confirm that `remove` is available at the project's min SDK. I'm leaving the scheduler call `h.m.a.a_2.a()` and the `LoadingSubscriber` callback names alone, since they are outside this task.

Receivers elsewhere have to keep registering with the same AndroidX `LocalBroadcastManager` instance, or they will miss the error action. The other files moving to androidx should take care of that, but any receiver still on the old broadcaster needs a look. A test should check three things. The flag is set while a sync runs. It is cleared on both completion and error. On error, `action_measured_data_update_error` arrives with the right `key_user_id`.